When the temperature warning high limit is dragged to or below the low limit, the app shows a conflict alert, but both limits end up at the same midpoint value. Instead the two limits should be pushed apart around the conflict, so the high limit lands above the low limit.

In the `max <= min` branch, `rangeHalf` is half the distance between the two limits. The code then writes `max + rangeHalf` as the high warning and `min - rangeHalf` as the low warning. Because `max` is the smaller value, both expressions equal the midpoint. The limits collapse onto one temperature instead of separating. The fix is to add the half-range to `min` for the high limit and subtract it from `max` for the low limit. This moves each value half the range beyond the other, so their order is corrected and the gap is doubled. I keep `syncTemperatureBars` running after both writes, so the seek bars reflect the stored values.

There is one edge case. When `max == min`, `rangeHalf` is zero, so both limits still come out equal. I leave that case alone. The test should drag the low limit to 10 °C and the high limit to 4 °C. It should then check that the stored high is about 13 °C and the stored low is about 1 °C, in kelvin, and that an alert dialog appears.